The shared globals holder uses vague field names. The current UI locale is stored as `locale`, and the parser reads a separate `language` field. This makes it unclear which field holds the active `LocaleType`. The fields should be renamed so each one says what it holds, and every reader should agree on the single current locale. Right-to-left handling in the select-answers question screen has to keep working.

Today `SelectAnswersFragment` checks `VigoGlobals.locale == LocaleType.ARABIC` in two places. One check flips the answers `LinearLayout` to right-to-left with start gravity. The other does the same for each inflated `CheckBox`, setting its gravity to start plus vertical center. Meanwhile `LocaleType`'s system-language detection writes `VigoGlobals.locale`, but `ServiceConfigParser` reads `VigoGlobals.language`. The name `locale` also suggests a `java.util.Locale` rather than a `LocaleType`. I am giving the one field a precise name, `localeType`, and pointing every reader and writer at it. The alternative of keeping `locale` and aliasing `language` would leave two names for one value.

This fragment only needs the two comparisons updated. The Arabic logic itself stays as it is, including the null case, where an unsupported language leaves `localeType` null, the check is false, and the layout stays left-to-right. The other renames in `VigoGlobals` (`playbackSessions`, `preferencesProvider`, `clientId`, and so on) must be followed everywhere, probably in files I still need to go through. A test should set `localeType` to ARABIC and check that the layout and checkboxes get right-to-left direction. With another value they should stay left-to-right.